Picking media through the headless selection fragment can leave the caller hanging. If the user backs out of the video picker, the result is treated as a real selection instead of a cancellation. If they dismiss the permission explanation dialog, nothing is reported at all. Separately, the fragment stays attached after a picture pick or a cancel. Every path should end with exactly one success or cancel callback, and the fragment should detach itself afterwards.

Today, when the video picker returns, `onActivityResult` hands `data` straight to `handleSelectVideoResult` without checking `resultCode`. A user who backs out gets treated as if they made a selection, probably with null or empty data, and `callback?.cancel()` never fires. I'll check for `Activity.RESULT_CANCELED` on the video branch and call `cancel()` there. Otherwise it goes to the existing handler as before. The picture branch keeps going through `handleSelectPictureResult`.

In the permission request flow, one dialog button only dismisses the dialog. It never calls `call.onCall`, so the caller waiting on the permission outcome hears nothing. The simplest fix is to report `call.onCall(permissionArray, false)` on that path. That sends it through the same denial branch the permission callback already has, which calls `callback?.cancel()`, instead of adding a separate cancel route.

The fragment is never removed once picture selection finishes. That applies to `onResult`, to `onCancel`, and to both denial branches of the permission callback. I'll remove it from the activity's `supportFragmentManager` in each place with `commitAllowingStateLoss`, because these callbacks can arrive after the host has saved state. The `activity?` chain covers a detached fragment. The same changes probably need to go into the sibling implementation of this fragment, which needs a look. A test should check three things: a cancelled video pick calls `cancel()` and not the video handler, dismissing the permission dialog produces exactly one cancel, and the fragment is gone after a picture pick succeeds or is cancelled.